The session screen tests cover typed answers, but nothing checks a photo answer. When a learner picks a photo from the library for an upload question and submits it, we want confidence that the server keeps the photo as a record and that the session's Contents list it back under that question. We also want confidence that the upload area clears after submitting, and that the lesson then moves on to the next question, since such a question has no answer key. Today a regression in any of these would go unnoticed, and photo questions are part of real lessons.

The test's setUp logs in as learner8 and builds the SessionContentV3Activity intent inline. It parses a Session2 from a JSON snippet with the fixed SESSION id and the title "Rivers and Lakes", then starts the screen from the MainActivityV4. The existing tests all run against that one session. A photo question lives in a different session, River Deltas, so the new test needs to open a second session the same way the My stuff list would. Copying the whole intent chain would duplicate a long builder. I'd rather lift it into a private open(from, id, title) that takes any Activity. setUp then calls it with the logged-in main activity, and that lets me drop the MainActivityV4 import.

To open River Deltas, I finish the current screen and open the new session from it. Then I wait with pageShown for the deltas session's photo question.

Picking a photo means faking the library. I compress a small ARGB bitmap to JPEG and register its bytes with the shadow content resolver under a media content URI. I click mImgTool, then imgUploadLibBtn, and answer the started activity with RESULT_OK and that URI. The session tools measure 0 px until the layouts are mended (issue 46), so I use performClick rather than ProgramRunner.tap, as the Zoom helper already does. After a runner step I click imgUploadSubmitBtn. I then wait up to 10 s for two things together: the server hub holds a record, and imgUploadImgLayout has no children. Checking both pins that the upload reached the server and that the pending photo was cleared from the screen.

For the "listed back" part I need to read what the server hands the app's WebView for the session's Contents. pageHandsIn already fetches a URL with the WebView's cookies from the CookieManager. I pull that fetch into a public static served(url), and pageHandsIn calls it. The Zoom helpers need the same fetch: their pageLoads reads the served page to find its setEqlControl status. That is why served is public and not just private. The assertion looks for the kept record's id as the first entry of a "records" array in the Contents JSON. That ties the photo to its question without parsing the whole document. It does rely on the server writing the JSON in that order, which I accept for a test server we control.

The question has no key, so submitting with an empty answer should advance the lesson. I call handIn("") and expect pageShown for the next question in the deltas session. This also covers the edge where the page has no correctAnswer field. pageHandsIn already flags that as missing, so the bridge gets the missing flag and must still move on.

Other tests change alongside this one. ZoomStart becomes public and gains pageLoads and submits so the Zoom test drives the real submit script. OfflineTest's localAnswers takes a question id. I'll run the whole session suite to make sure the refactored setUp opens the same screen as before.